The happy-stories controller still builds its response listeners in the old style: nullable type arguments on ControllerApiResponse and a no-argument findCallback(). The other controllers are being moved to non-null type arguments and to passing the listener into findCallback. This controller should match, so it keeps compiling and resolves callbacks the same way.

Both listeners here, createApiSuccessListener and the one in getMyHappyStory, extend ControllerApiResponse with a nullable type argument (IApiData? and ILoveStory?). Each resolves its callback lazily with findCallback() and a safe cast, so a callback of the wrong type gives null and the result is dropped. Other controllers such as VerificationController already call findCallback(this). The response base class is probably being tightened to non-null data types, with lookup keyed on the listener instance, so the nullable arguments and the bare call stop lining up. I'll drop the nullability from the type arguments and pass `this`. Inside the lazy lambda, `this` refers to the anonymous response object, which is what the lookup needs.

I'm keeping the safe cast. A mismatched callback still yields null and results are still dropped silently. GdprController's giveGdprConsent keeps its hard cast, now to a nullable type. I still need to check how the base class delivers a response with no body now that the type argument is non-null, and whether getMyHappyStory's callers can receive an empty story. A test should pin down three things: a successful response reaches the bound LoveStoryCallback, errors go to onError, and a callback of the wrong type is ignored rather than throwing.